The "Message Frequency" setting for the floating assistant does nothing today. Every message replaces the current one and stays up for the same time whatever is chosen. LOW should stop a new message from cutting into the one on screen, and HIGH should keep each message up twice as long, so the user's choice actually changes how the assistant talks.

Right now `i` in AssistantViewModel always cancels the pending `hideJob` and overwrites `_message` with the new text. It then waits exactly `durationMs` before clearing the message, and it never reads `_settings`. So `notificationFrequency` is stored and synced, but it has no effect on behaviour. I want the rule inside `i`, because every bubble goes through it and the settings already live in this view model. Spreading the check over the callers would be worse.

I read the frequency once at entry. For LOW, if `_message.value` is non-null, I return early. Then the current bubble and its timer are left alone, and the new message is dropped rather than queued. For HIGH, the delay becomes twice `durationMs`. MEDIUM behaves exactly as it does today. The frequency is captured before launching the coroutine, so a change to the setting mid-display does not alter a timer that is already running. The enum's doc should state these meanings. Tests should pin down three things: LOW drops a second call while a message is showing, HIGH clears the message only after 2× the duration, and MEDIUM keeps the current timing.